The second order tab is labelled "已取消" (cancelled), but merchants need it to list the orders still waiting to be accepted ("待接单"). The tab and the list behind it should agree, so incoming orders are easy to find and a cancelled label does not mislead.

The activity builds its tabs from a `titles` list whose indices map one-to-one onto `OrderListFragment.newInstance(it)`, so each title's position is the `orderStatus` the fragment filters on. Index 1 is currently named "已取消", and the KDoc and the fragment's `1 ->` branch comment say the same. The fix is to rename index 1 to "待接单" in `titles`, the KDoc and that comment. I keep the order and indices fixed so no other tab's filter shifts. That is better than inserting a new tab and moving indices.

The fragment's index 1 branch sets `params.status = "-1"` with `logisticsPlatype = null`, and I am not sure that value selects pending-acceptance orders and not cancelled ones. That filter and the backend meaning of -1 need a look. Cancelled orders should probably stay on a separate tab elsewhere. The tests should check that tab 1 shows the pending orders and that cancelled ones show up under their own tab.